The lazy-list item lambdas type their receiver as AnimatedItemModifier, but the scope the list actually hands them is Compose's LazyItemScope. Item content, including the animated saved-delivery tiles, should take the real item scope so the casts hold and items render.

In this class, renderItem declares its first parameter as AnimatedItemModifier, and the generic invoke casts its first Object argument to that type before delegating. When the list passes a LazyItemScope, that cast is probably wrong, and it ties the content to a project-specific wrapper instead of Compose's own scope. The fix is to change the parameter type and the cast to androidx.compose.foundation.lazy.LazyItemScope. I keep the Function4 shape, the index, composer and changed-bit handling as they are, because only the receiver type is wrong. I considered keeping AnimatedItemModifier as an adapter, but every item renderer has the same mismatch, so switching the type directly is simpler.

The same retyping has to happen in every other item lambda: OrderItemRenderer, ItemRenderer, LazyItemRenderer, OrdersListContent, AdditionalCountItem, ReferralProgramListLambda1 and SavedDeliveryItemContent. SavedDeliveryItemContent also uses animation helpers through AnimatedItemModifier, so it needs to move to LazyItemScope's animateItem instead. It is worth a look whether anything else still refers to AnimatedItemModifier. A test should invoke a renderer with a real LazyItemScope and check that no ClassCastException occurs and that the item renders.